In EnvInf, once any message arrives with FLUSH set to "Y", every later message on the same instance is treated as a flush request, even when its own FLUSH property is absent or not "Y". A flush should apply only to the message that asks for it, so envelopes are not cut early.

Right now envelopeMessage reads the FLUSH property and only ever sets flush to true when it equals "Y". Nothing in that method clears it again, and the field comment says only forceFlush is cleared, in startNewEnvelope. So a single "Y" sticks for the life of the instance. The fix is to assign flush directly from the comparison on every message, so an absent or non-"Y" property gives false. I prefer this over adding a reset in startNewEnvelope the way forceFlush is handled. The intent is per-message, and tying the reset to envelope boundaries would still let the flag leak into messages that do not start a new envelope.

I leave propagateFlush and forceFlush as they are, because this task concerns only FLUSH. The field comment needs updating so it no longer claims all three flags are sticky. A test should send a message with FLUSH "Y", then one with no FLUSH and one with some other value, and check that only the first is handled as a flush.